The menu dialog no longer lines up with the code around it. The settings launcher, the layout preference helpers and the preference startup step have been reworked, but the dialog still reaches the active handler through an odd accessor and calls the old layout and setup entry points. Every activity launch from the menu also writes a line through a third-party logging library we want gone. The dialog should build against the current helpers and keep working exactly as before: voice input, resize, clipboard, keyboard adjustment, floating mode, mute, input method picker, settings and dictionary tool. It should not log through that library.

Right now most button handlers in MenuDialog cast the result of `handler.c()` to SettingsLauncher. The handler is a Guava `Optional`, whose normal accessor is `get()`. What `c()` is meant to be is unclear, and it doesn't match the rest of the code being reworked. SettingsLauncher itself is changing. It now carries `voiceImeSwitcher`, a mutable `eventListener` and the `showInputMethodPicker` flag, and it implements a `Launcher` interface. So the dialog should read those fields through `get()`, the same way MenuItemListener will.

The keyboard adjustment path uses `LayoutPrefs.loadKeyboardSize` and `saveKeyboardSize` with a `KeyboardSize` value. The layout helpers now expose `getLayoutAdjustment` and `saveLayoutAdjustment` returning a `ViewMargins`. I'm switching the dialog's calls to those and keeping the arguments identical. In `adjustKeyboardSize` that means left and right margins are computed as today and the bottom, top and floating values are written back as loaded. In the floating toggle, one margin goes to left, right and bottom, with -1 for top. The settings entry point likewise calls `MozcStartupHelper.checkStartup(context)` instead of `PreferenceSetup.prepare(context)`, still before the intent to MozcFragmentPreferenceActivity is built. I'm also importing `menu.MenuDialogListener`, probably because the listener type the dialog works with now lives in that package. I should confirm that against the class declaration.

I could keep compatibility shims with the old names in LayoutPrefs and the setup class and leave the dialog alone. But MenuItemListener is being moved to the new names in the same pass, and two names for one behaviour would just drift apart. Updating the callers directly keeps one path.

The `Logger.d` call at the top of `startActivityWithLog` and its import go away, as in MenuItemListener. The method still returns early on a null intent, so that behaviour is unchanged; only the log line disappears. SettingsLauncher still imports that logger as far as I can tell, so this doesn't remove the library from the project. That needs a separate look before anyone drops the dependency.

The edge cases are the ones the dialog already guards. `onShow` and `onDismiss` check `handler.isPresent()` before touching the launcher, and that stays. The picker is still only flagged by `changeInputMethod` and opened after dismissal, with a failure only logged. The voice button still uses the fixed "ja-jp" tag and dismisses even when the switch fails.

One thing I can't settle from the dialog is whether `eventListener` can be null when the resize or clipboard buttons are pressed. The new toolbar click listener checks it before use, but the dialog dereferences it directly, as it did before. That still needs a look at where the launcher's listener gets assigned.

For tests, I want to pin down that each dialog button reaches the right launcher call, and that the adjust-keyboard action writes the same preference values as before. For example, a 1080 px wide screen with partial width 720 and frame 60 should still give a right margin of 360. Floating on and off should write a shared margin and zero respectively. `startActivityWithLog` should do nothing for a null intent. Finally, building without the third-party logger on this class's classpath should still compile.